The media extractor helper classes (AndroidMediaExtractor, AndroidMediaFormat, SampleMetadata, TrackMetadata) have moved out of the movie subpackage into the parent composition assets package. This file still imports them from the old location, so it no longer compiles. It needs to build against the new layout.

This file imports AndroidMediaExtractor, AndroidMediaFormat, SampleMetadata and TrackMetadata from com.google.android.libraries.youtube.composition.assets.movie. Those types now live directly in com.google.android.libraries.youtube.composition.assets, so the old imports no longer resolve. The fix is to point all four imports at the parent package and leave the code that uses them unchanged. Their names and APIs are probably the same after the move, so nothing past the import block should need editing. I'm not adding a compatibility shim or aliases in the old package. That would leave two copies of the same types, and every caller has to be updated anyway.

Other files that still reference the movie subpackage need the same update. I'll search the project for any leftover imports of composition.assets.movie and check whether anything else still lives in that subpackage. I also need to check that any fully qualified names, reflection strings or JNI class paths in native code don't still use the old package. A successful build, plus the existing tests that use the extractor, should be enough to confirm the move. No new behaviour needs testing.